Paid (copyright) online books get the same offline-download confirmation dialog as free online books. They shouldn't. Like local books, they should be reported as unsupported for offline download, so the page can verify them and ask for their paid chapters. The plain download flow should not run for them.

Right now `startDownload` only checks `NovelBookInfo.isLocalBook(book.bookId)`. A local book goes to `listener.onOfflineUnsupport(bookId, verify)`. Every other book, paid ones included, goes to `onOfflineDialogShow` with this downloader as the handler. So a copyright book is handed to the generic downloader, which probably can't fetch its paid chapters. The page never gets the chance to run its own verification path.

The smallest fix is to widen that one condition. A book whose `copyRightCpId` is greater than zero takes the unsupported branch, the same as a local book. The `verify` flag is passed through unchanged, so the page decides what to do. I'll rewrite the doc comment to say that paid books are handled this way too. I'm assuming that zero or negative means "not a paid book"; that is worth confirming.

A test should check three cases. A local book and a book with a positive `copyRightCpId` both hit `onOfflineUnsupport` with the same `verify` value. A book with zero `copyRightCpId` still gets the dialog.